In the lineup view, the player avatar circle and the shirt number drawn on it use dedicated player-specific colours. These do not match the shared theme palette the rest of the lineup and feed screens now use. Both should follow the common surface and text colours so the lineup looks consistent across light and dark modes.

In ShowPlayer, the 40dp clipped circle gets its fill from AppColors.playerCircle(), and the shirt-number Text, 40dp wide and centred, takes ColorHelper.shirtNumber(). Neighbouring lineup rows and the feed drawer are moving their circle backgrounds and dividers onto shared theme tokens such as cardBackground and onBackground.divider. That leaves these two player-specific getters as outliers that can drift from the theme. I'll switch the circle to AppColors.surface() and the number to ColorHelper.textColor(). Text colour on the surface colour should keep contrast in both theme modes, which is the pairing the theme probably intends.

Only colours change. Size, clipping, the clickable gated on playerData.isClickable, and the single-line ellipsis all stay as they are. I still need to search for other callers of playerCircle and shirtNumber before deciding whether they can go. A screenshot test in light and dark mode should confirm the circle fill and the number colour match the surface and text tokens.